The QR editor composables are being given new names across the project. Some of the new names are names that other editors used to have. This wrapper picks one editor for each of its three content cases: contact, phone and SMS. After the renaming, each case must still open the same editor as before, with the same arguments. Otherwise a phone or SMS form could quietly show the wrong editor.

The lambda switches on its case index. Case 0 casts the data to contact content and calls QrScreensKt.TypeEditorCard. Case 1 casts to PhoneContent and calls EditorScreen. The default case casts to SmsContent and calls ContentEditorCard. The renaming reuses names: in the other caller, ContentEditorCard, EditorScreen and TypeEditorCard now belong to what used to be EmailForm, TextContentForm and WifiForm. So I can't leave these calls as they are, and I can't just search and replace old names with new ones. Each call has to follow its own editor to that editor's new name. For this file that means contact goes to EditorScreen, phone goes to ContentEditorCard, and SMS goes to TypeEditorCard. The three calls trade names among themselves.

The comment above case 0 is the real hazard. Arguments go in the card's own order, and a mismatch compiles silently wherever the types agree. So I keep every argument list exactly as it is, including this.padding in position eight for contact and position five for the other two. I also check that each renamed target still declares its parameters in that order. A compile-only check would not catch a swap between parameters of the same type, such as shape and padding or the two colour longs. A test should render each of the three cases and check which editor appears. It should also check that onChange and onAction reach the right parameters. The other call sites of these renamed functions probably need the same per-function check.